This fragment still pulls its animator helpers (start, reverse and setup of the animator) from an extension package that is being retired in favour of the shared screen helpers. It should use the consolidated helpers, with its animations behaving exactly as before, so the old package can go.

Today the fragment imports reverseAnimation, setupAnimator and startAnimation from the app.core.shared.base.domain.extension.android.animator package. Other screens are already moving to the consolidated helpers in the widget support extensions and the request-side helper objects, so this fragment is one of the remaining users holding the old package alive. I take startAnimation and reverseAnimation from the nested AnimatorStateUtils object under AnimatorUtils. For setupAnimator I import addAnimationCallbacks under an alias.

I could rename every call site, but aliasing the imports keeps the fragment body untouched and the change small. The catch is that each replacement must accept the same receiver and arguments, in the same order and with the same defaults, as the helper it replaces. This matters most for addAnimationCallbacks: other files use the singular addAnimationCallback, so I still need to check that the plural form exists and has a matching signature. A test should confirm that the animator starts and reverses as before and that the setup callbacks still fire when they did.